LinkItem is full of local variables that are declared and never used. The pattern is always the same: a local `ui` is taken from the render state right before a call to a static GameUi method such as drawSysSprite, drawFramedRect, drawStyledBox, drawNumber, getSpriteWidth or getSpriteHeight, and it is never read afterwards. These dead locals clutter the drawing and measuring paths, set off unused-variable warnings, and make readers think the static calls depend on the state's UI instance. Remove them without changing any rendering, measurement or side effect.

In LinkItem, many branches open with `GameUi ui = state.ui;` and then call a static method on the GameUi class itself. Examples are `GameUi.getSpriteWidth(pic)` in pictureWidth, `GameUi.getSpriteHeight` in pictureHeight, and `GameUi.drawSysSprite` for the type 1 focus cursor, the type 4 chat animation, the cover overlay and drawSprite. Others are `GameUi.drawFramedRect` for the r1/r2/default rims and the m0–m2 marks, `GameUi.drawFrameCorners` for m3, `GameUi.drawNumber` for the count, and `GameUi.drawStyledBox` for the text boxes. The local is never read in any of these places. The reads that do need the instance, such as `state.ui.entryWidth(equipType, ...)` and `state.ui.entryHeight(...)`, go through `state.ui` directly and never touched the local.

The cause is plain dead code. Each static call stands on its own, so the declaration does nothing except read a field. That read has no side effect other than throwing when `state` is null. The one question I ask is whether `state` could be null on a path where the declaration was the only thing dereferencing it. The removed read would have thrown in that case, and after the change it would not. On most of the shown paths `state` is used right away anyway: `state.posX`/`state.posY` in most draw calls, though drawSprite draws at its `x`/`y` arguments and the marks draw at `parent.baseX`/`parent.baseY`; `state.ui` is used in the sibling branches. In the pure-measure branches, pictureWidth and pictureHeight get `state` from callers that also use it for positioning. That is probably enough, but I'll check the callers to be sure no one passes null expecting an exception.

I considered the other way around: keeping the local and calling the methods through it, as `ui.drawSysSprite(...)`. That compiles for static methods, but it only hides the fact that they are static and draws a different warning. It would also suggest the state's UI instance matters, which it does not. Dropping the declarations and keeping the class-qualified calls is the honest form. I'm also not turning the GameUi helpers into instance methods, because that would reach into GameUi and every other caller, far beyond a cleanup.

A few places need care so I remove only the declaration. In the r1 rim branch the blink check `!hasFocus || animTick % 3 != 0` wraps the call, and the focus cursor for type 1 has two branches depending on `textWidth > 0`. The count drawing also sets `g.setColor(16777215)` inside a Cell parent. All of these stay as they are. pictureHeight writes to equipData while measuring special codes, and that side effect sits in a branch I am not touching. The comments beside the calls stay too, because they describe the drawing and not the local, including the ones about blinking, frames stepping every second tick, and textW/textH coming from the previous render.

The same leftover shows up elsewhere. DivElement declares `GameUi ui = status.ui` before its frame drawing, and I'll remove that in the same sweep. Nearby in the codebase there is similar noise worth clearing alongside: redundant `(byte)`/`(short)` casts on literals, a redundant `(Element)` cast on `this` in `indexOf`, and poorly named temporaries in PageLoader. None of it should change behaviour.

As for tests, a rendering test over a LinkItem with each rim value, each mark value, a cover, a count inside and outside a Cell, and the focused and unfocused states at several animTick values should produce identical draw calls before and after. A measurement test should confirm that pictureWidth and pictureHeight return the same values when equipData is null, when equipType is -3, and when it is a normal type. Beyond that, the compiler no longer reporting unused locals in this class is the real check.